The battery photo picker in the battery edit panel is written against the old commons library API, which is being retired. That API includes the old file-filter type, the vector copy helper, the showOpenDialog call and the DEFAULT_MODE constant. The other photo pickers and backup dialogs are moving to the renamed commons API, and this one must move with them. Otherwise the module stops compiling. Choosing a photo should work exactly as it does today.

Today OrgPhotoButtonAction takes the Vector that ImageUtil.getFileFilters returns. It copies it into a FileTypeFilter array with VectorUtil.copyInto and opens FileDialogs.showOpenDialog with FileDialogs.DEFAULT_MODE. The commons library is renaming these: FileTypeFilter becomes com.lf.commons.io.FileFilter, the vector copy helper moves to ArrayUtil.copyInto, and the dialog entry point becomes FileDialogs.chooseFiles with a MODE_OPEN constant. The device and location photo actions and BackupActions are being updated to the same names, so this file needs the same edits to keep compiling. I keep the shape of the code: same Vector source, same array sizing, same argument list, same "FileDialogBatteryPhoto" settings key and OPEN_DIALOG_TITLE text. A rewrite to use lists or generics would only be churn compared with the sibling classes. The one spot to check is the mode constant. DEFAULT_MODE used to mean open here, and I assume MODE_OPEN is the matching value in the new API, since the sibling open dialogs use it too. The ComboItem and CommonsCore imports stay as they are.

The files != null check still handles a cancelled dialog. A quick manual or UI test should confirm three things: the image filters still appear in the chooser, the last directory is still remembered under the existing settings key, and cancelling still does nothing.